The carousel adapter and its neighbouring classes contain needless noise. The code casts a string to CharSequence before setText, and casts a click listener to View.OnClickListener. Local names like viewById2 and viewById3 say nothing about what they hold. The goal is code that reads cleanly and is easier to maintain. The tab carousel's behaviour must stay exactly the same: binding, tapping a tab, and removing one.

In onBindViewHolder, CarouselAdapter binds the image drawable and the label text. It then attaches two RowClickListener instances that capture bind position n. The label text is cast to CharSequence, and both listeners are cast to View.OnClickListener. RowClickListener already implements View.OnClickListener, so that cast does nothing. The text field probably already types as something setText accepts, so I expect that cast to be redundant too. I will confirm this when it compiles. The CarouselHolder constructor finds three views into locals named viewById, viewById2 and viewById3. I'll rename them to foundImage, foundRemove and foundText so each name says what it holds.

I'm keeping the constructor's structure, find-then-cast, rather than collapsing it into one-line casts. That keeps the edit small, with no question about whether behaviour changes. RowClickListener and HistoryAdapter get the same cleanup. In RowClickListener that means dropping the (Object) casts in println and the TabItem casts on list access, and renaming carouselAdapter2 and index2. In HistoryAdapter it means the null-parent cast and the unused defaultPosition constant with its static block. I still need to check whether anything references defaultPosition before I delete it. No behaviour should change: listeners are still rebuilt on every bind, so positions stay correct after notifyDataSetChanged. The existing tap and remove paths are enough to verify this, and a build shows only that the code still compiles without the casts, since dropping the (Object) cast moves println to its String overload.